The breakpoint properties dialog is hard to read and risky to edit. Its layout calls, its validation pop-ups and its close behaviour pass raw numbers such as 17, 13, 2, 1 and 0 where Swing expects a named option. A comment has to explain what one of them means. A maintainer adjusting the layout or the message style must look these numbers up, and a wrong one fails silently. I want the dialog to spell these options by name. It should look and behave exactly as it does today, with the same alignment, stretching, message icon and close action.

Today BreakpointProperties builds every GridBagConstraints with bare integers for anchor and fill. It shows every validation and error pop-up through JOptionPane.showMessageDialog with a message type of 1. It sets the default close operation to 2, and a comment says that means DISPOSE_ON_CLOSE. Nothing is broken at run time. The cost is that nobody can tell at a glance whether a label is anchored west or east, or whether a field stretches. The one comment covers only the close operation and could drift from the code.

The fix is to swap each literal for the Swing constant with the same value. For the layout calls, anchor 17 is GridBagConstraints.WEST and 13 is EAST. Fill 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Message type 1 is JOptionPane.INFORMATION_MESSAGE. Close operation 2 is DISPOSE_ON_CLOSE. Because every value is identical, the compiled behaviour does not change. I only have to be careful to map each number to its own field and not reach for a constant that merely looks right. Once the name speaks for itself, the comment above setDefaultCloseOperation only needs to say that closing the window frees the dialog, just as Cancel does.

The names make some choices look odd, and I am keeping them anyway. The validators report user mistakes with INFORMATION_MESSAGE, and a reader might expect ERROR_MESSAGE or WARNING_MESSAGE. Changing it would alter the icon users see, so it stays. The stop, trace and exception-notify checkboxes use EAST with HORIZONTAL fill. Both exception checkboxes also have zero horizontal weight. The count field and the line field use NONE, while the other text fields use HORIZONTAL. The weights differ too: the method, argument-type and class fields get 3.0 and the condition field gets 1.0. I carry every one of these over as it is, because this is a readability pass and not a layout redesign. I also considered a small helper that builds the repeated label and field constraints. That would change more lines than needed and make the one-to-one mapping harder to check, so I am keeping the constructor calls and only renaming their arguments.

DISPOSE_ON_CLOSE is used unqualified. That only compiles if the class inherits it through WindowConstants, which it probably does if DefaultDialog extends JDialog. That still needs a look, and if it does not, I will qualify it. The message strings, their index numbers in DebuggerStrings, the insets, the padding and the dialog's preferred size all stay as they are.

The same cleanup applies elsewhere. In DeleteItemAction the accelerator is built from key code 127 with a comment explaining it. That becomes KeyEvent.VK_DELETE with no modifiers, which needs the KeyEvent import and lets the comment go. Other debugger dialogs probably use the same literal style and could get the same treatment later. I will leave them for now so this stays easy to review.

Since the goal is zero behaviour change, a test should pin down the existing values rather than new ones. It should check that the dialog's default close operation equals DISPOSE_ON_CLOSE. It should check that the constraints recorded by the GridBagLayout for a few representative components keep their anchor and fill. Good choices are the condition field, the count field, the line field and the stop checkbox. A check that the Delete action's accelerator is the unmodified Delete key would cover the companion change. A quick manual look at each breakpoint kind's dialog would confirm nothing moved.